The locale-aware resource context helper talks to the composer through short, unclear method names like W, j, f, g, L, g0 and p. It also reads the screen density from an ambient value that the rest of the project is moving away from. That makes the memoization logic hard to read and easy to get wrong, and it leaves the helper out of step with the density source other code now uses. The helper should read plainly in terms of the composer operations it performs and take density from the shared layout density local. Its caching behaviour must stay the same.

Today rememberLocaleTheme opens a group with key 1808039825. It reads the first platform locale, derives dark mode from the Configuration's uiMode by masking with 48 and comparing to 32, and reads a DisplayDensity. It checks whether any of the three inputs changed and fetches the stored slot. It rebuilds a ResourceContext only when something changed or the slot holds the empty marker, then closes the group. The logic is sound, but every composer call hides behind a one- or two-letter name. The density comes from AmbientValues.density, which I want to replace with the Density published through LayoutLocals.localDensity.

I am mapping each call to its descriptive counterpart one for one. W becomes startReplaceGroup and j becomes consume. f and g become changed and changedBoolean, L becomes rememberedValue, g0 becomes updateRememberedValue, p becomes end, and Slots.empty becomes EmptySlot.marker. I could wrap the whole thing in a higher-level remember helper, but that would alter group structure and slot layout. Keeping the explicit start/changed/remember/end sequence preserves the exact keying and invalidation semantics. The group key, the order of the changed checks and the density bucket thresholds stay as they are. Those thresholds run from at most 0.75 for LDPI up to above 3.0 for XXXHDPI.

Switching to Density needs a look at the unshown middle of the method, where a density number is pulled out for bucketing. That extraction probably needs to use whatever accessor Density exposes. The renamed composer methods and EmptySlot must exist on the composer type elsewhere, and other call sites of the old names probably need the same update. A test should pin down a few things. The same locale, night flag and density should return the identical ResourceContext instance. Changing any one of them should rebuild it. Densities exactly at 0.75, 1.0, 1.5, 2.0 and 3.0 should land in the lower bucket.